Installing a downloaded plugin APK fails on newer Android versions. Handing a raw file:// URI to the package installer makes the app crash or the install get rejected. Plugin installs should work on current Android releases so users can update plugins without errors.

Right now TPFPluginDownload builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, sets FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so the install never starts. The read-permission flag is already there, but it does nothing for a file URI. It only takes effect once the data is a content:// URI. That makes FileProvider.getUriForFile the natural fix. I'll use the authority activity.getPackageName() + ".fileprovider" so it stays unique per host app, and drop the android.net.Uri import.

This needs work outside this class too. A provider has to be declared in the manifest with that same authority, plus a paths XML that covers the download directory. If those don't match, getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be available. Installing also probably needs the REQUEST_INSTALL_PACKAGES permission, which I still need to check. A test should confirm the intent's data scheme is content and that the read-grant flag is still set.